The newsticker display class has leftover clutter. A call fetches the default screen device and throws the result away, and it brings with it an import that is otherwise unused. A German error message shows a replacement character where "ö" belongs. The class should be clean, with the message readable.

In NewstickerBildschirm the setup code calls GraphicsEnvironment.getLocalGraphicsEnvironment().getDefaultScreenDevice() right after creating BildschirmZeichnen. It discards the returned device, so the call has no effect I rely on. Deleting it also makes the GraphicsEnvironment import unused, so that import goes too. Separately, the message printed to System.err when the frame is already displayable contains a \ufffd escape where "können" should read correctly. I replace it with the real "ö" character, which probably assumes the source is compiled as UTF-8, and that is worth confirming in the build settings.

I do this alongside similar tidying elsewhere, such as discarded KeyEvent getter calls in NewstickerAuswahl and pointless temporaries in Bild. Nothing behavioural should change except the message text. No test is needed beyond checking that the frame still builds and shows, and that the error line prints the umlaut.